Several identifiers in the app's public helpers are misspelled, and callers have to copy the mistakes. ViewUtil's guide-image helper is spelled "setGuidImage", TimeRangeDialog's confirm callback is "onnConfirmClick", and some bitmap locals are named "bpmp". These should be spelled correctly so the API reads cleanly and is easier to find, with behaviour left exactly as it is.

ViewUtil exposes setGuidImage(Activity, int, List<Integer>, String). It reads a SharedPreferences file named by sputilName and shows guide images over the container. The name drops an "e", so anyone searching for "guide" misses it. TimeRangeDialog.OnConfirmListener declares onnConfirmClick, and AlarmGetonAdapter implements it. The two icon-building methods in ViewUtil use the locals bpmp and newBpmp. I will rename these to setGuideImage, onConfirmClick, and bitmap/newBitmap. Signatures and bodies stay the same.

I am renaming outright and not adding a deprecated alias. These are in-app classes, so no external callers should be relying on the old names. Because onConfirmClick is an interface method, the declaration, the call inside the dialog's positive-button handler, and the anonymous class in AlarmGetonAdapter must all change together, or the build breaks. Any other implementers or callers of either method probably exist and still need a search. ViewUtilTest calls the guide helper twice, so both calls move to setGuideImage. Its existing assertions already fix the behaviour: the guide view stays on click while more images remain, and a second call under the same preferences name adds no new child to the frame.